The Realm data-access classes call Realm through short names like a, b, c and d. These names do not clearly match the methods of the Realm library we depend on. That makes the code hard to read and review, and the calls probably don't resolve against the real API. I want every DAO to use Realm's real methods, with insert, query, listener and delete behaviour kept the same.

In BaseDao, insert passes a lambda to getRealm().a(...) and calls b(data) inside it. insertWithCallback does the same but calls a(data) and runs a success callback that fires callback.onStart(). queryAll calls c(getModelClass()).c(), stores the results and adds the listener with a(listener). The cleanup path calls results.d() before nulling the field. deleteAll calls a(getModelClass()) inside a transaction. I have to infer each real method from how it is used. The call that takes a transaction lambda and returns a stored task is executeTransactionAsync. The class-taking lookup is where, and the results method that gets a listener is findAllAsync. The listener calls are addChangeListener and removeAllChangeListeners, and the class-taking delete is delete.

The trap is that insert and insertWithCallback call different methods. I map b to insertOrUpdate and a to insert rather than making them the same, so duplicate-key behaviour stays as it is. CopPrizeDao, PrizeDao, MessageDao and WareDao use the same short names and need the same mapping, except that WareDao's a(list) becomes insertOrUpdate. WareDao's query methods also call insertTask and createQuery, which still need a look. Tests should check that:
- insert upserts.
- insertWithCallback reports through onStart.
- the queryAll listener fires, and cleanup stops it.
- deleteAll empties the table.